The logged-in user's token, id, avatar URL, nickname and phone number are kept on AdConfig under advert names (adDescription, adLink, adTitle, adImageUrl, adPosterUrl). That makes every reader misread what the values are. They should be stored and read under names that say what they hold.

Today both login callbacks and StartActivity copy message_token into adDescription, message_id into adLink, message_img into adTitle, message_name into adImageUrl and message_phone into adPosterUrl. UserDbWriter, Mefragment and SetActivity then read those fields back as token, userID, avatar, nickname and phone. Nothing about the behaviour is wrong. The names just lie, so it is easy to pass adLink somewhere expecting a link, or to touch adTitle thinking it is ad copy. Leaving the old fields and adding new ones beside them would risk the two sets drifting apart. So I rename them to userToken, userId, userIcon, userName and userPhone, and update every reader and writer together.

setListAD and the real advert list stay as they are. The login test asserts on these fields, so it must switch to userId and userName. It should still pin down that a password login stores "1001" and "金牌广告主", clears isFirstLogin, and writes the token row to the user table. Any other references in files I'm not touching here still need a look.